Several Robolectric test classes each carry their own private copies of the same small helpers: calling the app's backend directly with a method, URL, token and body; getting the on-screen view of a list row after running the main looper; and reading a TextView's text. The copies have drifted in name (one test calls the row helper `row`, the community tests call it `shown`) and in detail. I want these helpers defined once and shared by every test, so that new tests reuse them and a fix lands in one place. Test behaviour should stay the same.

Today, besides helpers such as `post` and `list`, this test class defines three static helpers of its own that other tests duplicate. `call` builds a HashMap with url, authToken and data and hands it to `BaseService.getResult` or `postResult`, depending on whether the method is "GET". `row` idles the main looper and returns `list.getChildAt(position - list.getFirstVisiblePosition())`. `text` reads a TextView by id from a view. The community tests' base, BbsTest, has the same row logic under the name `shown`, two `text` overloads, `idle`, `choose`, `as` and `level`. UserDetailActivityTest carries its own `text(Activity, int)`, a `menu` helper, and an inline HashMap-plus-BaseService call for a 401 check. The duplication is the whole problem: none of these copies is wrong, but they are scattered and inconsistently named.

The natural home for all of them is AppTest, which every one of these classes already extends and which already owns `waitFor` and `login`. I am moving the helpers there rather than to BbsTest, because BbsTest only covers the community tests and this class extends AppTest directly. I am keeping the name `shown` and dropping `row`, because BbsTest's callers already use `shown` and a single name is what I want. In this class that means replacing every `row(list, n)` with `shown(list, n)`. The semantics are identical: idle the looper, then take the child at the offset from the first visible position. `text(View, int)` and `call(method, url, token, data)` keep their signatures, so the call sites here do not change. AppTest takes on the HashMap, BaseService and Result imports, and this class can drop them along with Looper.

I am also adding an `idle()` in AppTest. `waitFor` and `login` both use it, so there is one place that runs the main looper. Login's dialog handling becomes a `choose` call, and `as` and `level` move up from BbsTest. `as` becomes login followed by waiting for the latest dialog to close. That is safe because `login` itself already waits until the stored authToken differs from the one held before, so `as` does not need to repeat that check.

That same waiting is why I can drop the `Tools.clearUserConfig(main)` between logging in as pageB and then as pageA in `headerPostsPagingFollowAndPrivateChat`. `login` records the previous LoginResponse and waits until its token changes, so signing in over an existing login is already handled. The explicit clear only hid that. The later clear in the self-profile test stays, because there the point is to test the logged-out case: the "登录后才可操作!" toast and the MaterialDialog.

What else has to change: BbsTest loses its copies. UserDetailActivityTest swaps its `menu` for a shared `sideMenu` and its inline BaseService call for `call("GET", Constants.FIND_USER_DETAIL, token, null)`. Any other test that defined `text`, `row` or `call` locally probably needs to be checked for clashes or shadowing once the base class provides them. If a static helper with the same signature stays in a subclass, it hides the base one rather than failing to compile, so I need to look for leftovers.

No behaviour of the app changes, so the tests themselves are the check. The paging test should still see the header's "书友pageB", "0" fans and "关注" label, and the follow toggle should be reflected in the fans endpoint. The list should hold 20 items and then 21 after scrolling to the end. The self-profile test should still produce its three toasts. If the removed clear had mattered, the second login would time out in `waitFor`, and that would surface immediately.